Some dialogs and wizard screens show text that does not read as plain words. The manual printer setup dialog is one of them, along with the welcome dialog and the setup wizard. The fields and labels should show readable text such as "IP address", "Printer name" and "Queue (optional)", and these visible strings should be covered by tests.

The manual setup dialog test in PrinterManualSetupDialogTest only checks behaviour today. It asserts that the protocol Spinner starts at position 0 (RAW), then fills in printer_name, port_number and ip_address. Nothing checks what the user actually reads, so a hint or label that resolves to something unreadable, such as a resource name instead of words, would pass unnoticed. I probably need to look at the string resources behind these views and fix whatever makes them render wrongly. The companion tests cover the same kind of problem: the welcome dialog title and buttons, and wizard radio buttons whose bold markers should not appear in the text.

In the test I am adding three assertions on the exact English text. The ip_address and printer_name EditTexts should have the hints "IP address" and "Printer name". The queue_text TextView should read "Queue (optional)", which needs the TextView import. I compare literal strings, not R.string lookups. A lookup would pass even if the resource itself is wrong, and the literal is what pins down what the user sees.